In the switch-under-hub setup screen, the public static field that holds the slave number taken from the "slavno" intent extra is named slaveNo1. The trailing "1" suggests a second slave number exists when none does, which makes the provisioning request and the hand-off to the connect screen harder to read. Rename it to a plain, descriptive name in line with the wider cleanup of unclear names elsewhere in the app. The behaviour must stay exactly the same: the same request parameters, the same topic strings and the same intent extras.

Right now onCreate reads getIntent().getStringExtra("slavno") into the static field slaveNo1. That value then drives everything in the provisioning call: it goes into the slave_number_ parameter and is the prefix of the topic_sub, topic_pub and topic_sense parameters, followed by "_T_SUB", "_T_PUB" and "_T_SENSE". In onResponse it is put again into the UnderHubConnect_Internet intent as "slave_No" and as the three topic extras. There is only one slave number, so the "1" suffix is noise. It reads like the leftover of a temp_position1- or positionq-style name, which the same cleanup is already renaming in other screens.

I am choosing a straight rename to slaveNo and leaving the field's shape alone. It stays public static, and its type and the way it is assigned do not change. I could make it a private instance field, which would arguably be cleaner, but it is public static. That probably means another class reads it by name. So before renaming I need to search the project for SwitchUnderHubSetupActivity.slaveNo1 and update every external reference, or the build breaks. Narrowing its visibility is a separate decision.

Every place the field is used has to change together: the assignment, the URL concatenation and all four putExtra calls. If one is missed, the build fails, and that is the useful safety net here. Nothing about the keys may change. The extra name "slavno" that is read, the "slave_No" extra that is written, and the "_T_SUB", "_T_PUB" and "_T_SENSE" suffixes stay byte-for-byte identical, because the firmware and the next activity depend on them. The one edge case carries over unchanged: if the extra is missing, the field is null and "null" gets concatenated. A check should confirm that, for a given slavno, the built URL and the outgoing intent extras are identical before and after the rename.